Several names in this code do not say what they hold. In UnSettlementListActivity, `showPopupTip` takes its tip text as a bare `str`. In the adapters, names are left over from other code, such as a right-side checkmark held in `leftDrawable` and a transfer-log holder called `AssessViewHolder`. Rename them so readers are not misled, with no change in behaviour.

`showPopupTip(View view, String str)` checks that the popup exists and the activity is not finishing. It centres the popup horizontally over the anchor and offsets it above, using the measured content size. It sets the text on `R.id.full_deliver_tip` and shows it through `PopupWindowCompat.showAsDropDown`, logging and swallowing any failure. The parameter `str` only says it is a String. Renaming it to `content` says it is the text shown in the tip. It is a private method, so only its declaration and its one use inside the method change, and callers are unaffected because Java arguments are positional.

The companion cleanups are the same kind of change. In LanguageAdapter, `leftDrawable` becomes `checkmark`, since it goes in the right slot. TransferLogAdapter renames `AssessViewHolder` to `TransferLogViewHolder`, compares against `TransferLog.ITEM_TYPE` instead of `AssessInfo.ITEM_TYPE`, and drops the now-unused `AssessInfo` import. That swap only behaves the same if `TransferLog.ITEM_TYPE.TYPE_INFO` has the same ordinal as `AssessInfo.ITEM_TYPE.TYPE_INFO`, which still needs a look. Beyond that, a compile plus a quick check that the tip, checkmark and transfer rows render as before should suffice.